The gif preloading path uses misleading names. The start-up preloader is named as though it were a deck entry, its busy flag is named as a visibility flag, its two dependencies are called card back and card state, and the preload routines talk about "tracks". Rename these to say what they do, which is preloading gifs into the image caches, without changing behaviour. Someone reading the start-up path should be able to follow it without guessing.

GifPreloadStarter holds a DeckEntry and, once it has collected the gif URLs for the chosen category, runs LoadAllTracks with it. LoadAllTracks reads and writes DeckEntry.isVisible as a reentrancy guard. It returns early when the flag is false, clears it before starting one FetchTrackCoroutine per file on Dispatchers.IO, and sets it back to true in a finally block. Each fetch sets the URL and size on the cardBack builder and executes the request through cardState. Nothing here concerns decks, visibility, cards or tracks, so the names hide what the code does. The fix is a rename across the whole set. DeckEntry becomes GifPreloader, whose fields are imageLoader (the StyleHolder), requestBuilder (the u5.f_2) and idle (starts true). LoadAllTracks becomes PreloadGifs and FetchTrackCoroutine becomes PreloadGifTask. I only rename, and I keep the existing guard and fetch logic.

In this class the field, the constructor parameter, the imports, the doc comment and the call site in the suspended state machine all change. The same rename has to reach the DI definitions in DefinitionFactory and the class registration in SwitchFunction, along with their comments. The DECK_ENTRY constant name in DefinitionFactory, which SwitchFunction uses, probably needs a look too. The early-return path, the finally reset and the single-builder mutation stay as they are. A test should confirm that a second concurrent run returns early and that idle is true again after a run that throws.